The market-post tests, the mall tests and the market tests each keep their own private copy of the same small helpers: one waits until a screen shows a given text and returns everything it shows, and one looks up a stored server record by a field value. The copies drift apart and make the test files noisier. The post tests also spell out long fully qualified Android, dialog and toast class names inline, and carry an unused helper and an unused assertion import. I want one shared version of these helpers, used everywhere, and test code that reads cleanly. Test behaviour must not change.

Right now MarketPostTest defines a private `shows(Activity, String)` that loops `settle()` inside `waitFor` until the decor view's `texts` contain the target, then returns the full text list. It also has a private `record(collection, field, value)` that scans `server.data(collection)` and returns the first map whose field equals the value, or null. MallTest has the same `shows`, plus a `user(phone)` lookup that is really `record` fixed to the "user" collection and "phone". MarketTest already has a private `record` with the same body. That is three copies of one idea, and MarketPostTest already statically imports `click`, `row`, `settle` and `texts` from MarketTest. So MarketTest is plainly where shared helpers belong.

The plan is to make MarketTest's `record` package-visible and give MarketTest an activity-level wait-for-text helper named `screen`, which probably needs the `Activity` import there. MarketTest's own `shows` takes a view id, so it is a different overload, and I would rather not overload that name across files. Then MarketPostTest and MallTest drop their private copies and statically import `record` and `screen`. I could move the helpers into AppTestSupport instead. But the neighbouring helpers these tests already borrow live on MarketTest, and keeping them together avoids a second place to look.

The semantics have to carry over exactly, because callers lean on them. Some callers use the return value, such as `screen(rentals, "租赁列表").size() > 0` and `screen(used, "二手柳工装载机").contains("二手交易列表")`. So `screen` must return the decor view's texts after the wait, not just a boolean. It must also settle inside the wait loop the way `shows` did, or lists filled by async callbacks will read empty. `record` must still return null on a miss, since the delete checks `assertNull(record("recruitPosition", "id", ad.get("id")))` and the like depend on it. It must also hand back the live map, because the tests mutate it with `put("status", 20L)` to flip a listing's review state.

While I'm in MarketPostTest, I'll tidy the rest. The private `form(list, type)` helper only forwards to `next` and nothing calls it, so it goes. The inline `org.robolectric.shadows.ShadowToast`, `com.afollestad.materialdialogs.MaterialDialog`/`DialogAction`, `android.view.View` and `android.widget.TextView` become imports. `assertFalse` is no longer used in this file, so I drop it. None of this touches behaviour, and `confirm()`, `tapForToast` and `otherTabShows` do the same thing with shorter names. In MarketTest I'll do the same for `SmartRefreshLayout` and `RefreshState`. I'll also drop the recruit-tab banner `ImageView` check and its import, which would otherwise be left unused.

In MallTest, every `shows` call becomes `screen`, and `user(phone)` goes away in favour of `record("user", "phone", ...)`. I still need to check each former `user` caller in that file and rewrite it, or the file won't compile. I should also check that no other test class in the package keeps its own `shows`/`record`, since a private copy shadows the static import silently.

There is no new product behaviour to test. The check is that the recruit, job-hunting, rental, second-hand and garage flows in MarketPostTest, the mall redeem and search flows in MallTest, and the MarketTest tab and refresh tests all still pass unchanged. If any wait now times out, that points at `screen` not settling the looper the way the old helper did.